Two problems come up when an order document is processed. If one coupon on the order has no class configured, none of the coupons after it get their status updated. Separately, the order remark the customer types is put straight into the HTML notification message, so characters like <, > or & can break how the message renders. Every valid coupon should still be updated, and the remark should appear as literal text.

The coupon loop looks up each coupon's class with getCouponClass. When that comes back empty, the code calls `break` under a comment saying the abnormal case can be ignored for now. But `break` leaves the whole loop, so every coupon after the bad one keeps its old status. The comment's intent is to skip just that one coupon, so `continue` is the right fix: the bad entry is ignored and the rest still reach coupon.updateStatus. A test should cover an order where an unconfigured coupon sits between two valid ones and check that both valid ones are updated.

For the notification, the queue builds its body by appending HTML such as `<br />` and formats the remark in through a `%s` placeholder. Any markup in the remark becomes part of the message. I plan a small private static helper in this class that replaces &, <, >, double quote and single quote with their entities. The ampersand has to be replaced first so the later entities are not escaped twice. The helper returns an empty string for null, because a null remark is not caught by the `"".equals(remark)` check. I will apply it at both places where the remark is appended, and leave the "(空)" placeholder for an empty remark unchanged. Other values such as tbNo are probably system-generated, so I am not escaping them. A test should check that a remark containing tags and ampersands comes out as entities.